The demo setup that AppStart seeds for the "demo" company has no event types. Because of that, "Plan an event" in the feed's compose menu has nothing to open the event form with. The demo company should come with one event type, so that a person exploring the app can reach the event form from the compose menu.

AppStart seeds the "demo" company on its in-process server. It adds a "Weekly store meeting" event for today, from 10:00 to 11:00 in the device's time zone. It also adds Dana's chat messages and her idea, so the menu has Chats and Ideas to list. It adds no event setting, though. The compose menu's Plan an event probably waits on the company's custom event settings being fetched before it opens the form, so with an empty list the demo goes nowhere.

The fix is to seed one type with addEventSetting("Meeting", "M", "O", "#2e7d32"), placed next to the seeded event. These are the same values the new CalendarEventJobTest uses, so the demo and the test match. I'm not reworking the client to cope with an empty list. What's missing is seed data, and the test already drives the real path: tap compose, wait for iscustomEventSettingsListFetched, click Plan an event, and expect AddEditCalendarActivity to start and show "Create". Other demo seeding should be checked for the same gap.